When I select text that mixes different font sizes and styles, open the Font dialog, and only tick Italic, pressing OK seems to flatten the whole selection. Runs that were bold and larger come out at one common size and style. The dialog should apply only what I actually change and leave the other runs' size and boldness alone. Otherwise a small style tweak wipes out formatting I set on purpose.

The only new code is a test in TextFormatJobsTest, so the fix itself lives elsewhere, probably in how FontAction or FontDialog builds the attribute set it applies on OK. I can't confirm the dialog's current behaviour from these lines. The scenario to pin down is this. Make characters 0–2 bold and ten points larger than the base size read from chars(3). Select 0–5, open the dialog, tick the second JCheckBox (italic), and press OK. After that, the plain runs must be italic but not bold and keep their original size, and the big run must still report size + 10. The check on chars(1) is what shows that per-run sizes survive instead of being overwritten by one value taken from the dialog.

The setup changes the shared document that TextJobsTest.pane() returns, so other tests would see the leftover bold, size or italic. I restore plain formatting over 0–5 in a finally block. That reset sets bold off, italic off and the original size, so it runs even when an assertion fails. Document edits go through EditorDriver.onEdt, as in the neighbouring tests. I use the existing AlignmentConstants getters for size, bold and italic instead of raw StyleConstants reads, to stay consistent with the rest of the class.